In the wallpaper management screen, choosing "全部" (all) in the type filter after a style has been picked shows every item again, but the style label still reads the old style, such as "萌宠". This happens in both the role list and the video warehouse. Picking "全部" should also reset the visible style text to "全部", so the header matches the unfiltered list.

When a type tab with a null id is clicked, WallPaperManageNewActivity treats it as "all". In both the unDownloadState role branch and the video branch, it sets styleBean to null, writes "全部" into tvTypeName, empties the style tabs through styleSelect, sets tvStyleNum to "0", and calls filterRole or filterVideo with no type and no style. The data is right, but tvStyle is never touched, so it keeps showing the last style chosen. That text is stale, and it contradicts the list. The fix is to set tvStyle to "全部" next to the tvTypeName reset in both branches, and to update the comment so it says the style text is cleared too. I could instead route this through some shared reset helper, but the two branches already repeat the same lines, so one more line in each keeps the change small and parallel.

For the tests, I extend the existing cases. In the role case, after filtering by type and then by the style "萌宠", clicking type "全部" should bring the adapter back to 2 items and make tvStyle read "全部". The warehouse case does the same after "视频" and "风景". This covers the edge case where a style was actually picked before the reset.